RadioButton ignores what callers pass in. The modifier is dropped, so size, padding and test tags never apply. The enabled flag is treated as always true, so a disabled button looks and animates like an enabled one. Custom colors are replaced by scheme defaults. Callers need the button to honour their modifier, enabled state and colors. Only the interaction source may keep its default.

Right now the function overrides four of its inputs. It sets defaultModifier to a bare Modifier and isEnabled to the constant true. It picks radioColor from radioColors, the colors built once per color scheme and cached on it, not from the colors argument. Because isEnabled is always true, the disabledSelectedColor and disabledUnselectedColor branches can never be reached. Color changes always animate, even though the code means disabled buttons to snap to the new color. The fix is to pass the caller's values through: defaultModifier becomes the given modifier, isEnabled becomes enabled, and the color choice reads from colors. I keep the local names so everything downstream stays the same. The interaction source stays replaced by its remembered default, and I update the comment to say that only it is overridden.

Once colors drives the choice, the cached radioColors is probably no longer used for the dot color. I need to check whether anything else in the function reads it before deciding whether to leave it. I also need to confirm that defaultModifier is what reaches the layout, so the caller's modifier actually applies. Tests should cover four things. A disabled selected button draws colors.disabledSelectedColor and a disabled unselected one draws disabledUnselectedColor. Custom enabled colors show up. A disabled button's color changes apply at once rather than animating. A caller modifier such as a test tag or size reaches the rendered node.